The record class's addParams method, and the same method on the sibling request and answer classes, take a parameter of an unclear type `x` and call an equally unclear `a` on it. Callers should instead be able to pass OkHttp's standard form-body builder directly. The fields sent, their order and the skip rules must stay exactly as they are.

Today addParams(x params) checks the seven string fields in declaration order: id, rule_type, way, obj_id, score, content and page_flag. It adds each one through params.a(name, value) only when the value is non-null and has length above zero. It then always adds type as the text "" + type. The type name x and the method a say nothing about what they do, and they tie callers to that opaque API. I want the parameter to be FormBody.Builder, with each a call becoming add. I will not keep a thin wrapper named x, because that would preserve the unclear names for no gain.

The guards, key strings and order stay untouched, so empty and null strings are still left out, and an unset type still goes out as "0". The same addParams pattern appears in the activity, ticket, notice, flower-market and complaint classes, and they need the identical switch so every caller can pass one builder type. Callers that still build an x probably need updating too, and I should check them. A test should build a form body from a populated record and assert the names and values in order. It should also show that empty fields are omitted and that the default type appears as "0".